The quality picker's row click handler in the Lidarr manual-import screen types its captured selection state as the unclear `ra4`. Readers cannot tell it is a Compose mutable state. It should refer to Compose's state type by its real name, matching the picker's item-rendering code. Behaviour must stay unchanged: clicking a row still records that definition's quality id, or null.

Today the click handler for a quality row keeps a `$def` (the `Lidarr2QualityDefinition`) and a `$selectedId$delegate` typed as `ra4`. On invoke it reads the definition's quality and stores its id as the selection, or null when the definition has no quality. Nothing is wrong at runtime. The problem is the opaque type: it hides that this is the Compose `MutableState` backing the selected id. I am renaming `ra4` to `androidx.compose.runtime.MutableState` in the field, the constructor parameter, the local in `invoke_2`, and the import.

Sibling files need the same change so the types still line up. The item lambda that builds this handler hands over `$selectedId$delegate$inlined` and takes the same rename, as do the Radarr picker and the Lidarr tracks picker handler. The helper that writes the selection probably accepts the state object and still needs a look to confirm its parameter type matches. A test should pin down that clicking stores the quality id, or null when the quality is missing.